The time helpers and several roster classes talk about GMT, but the zone they actually use is the device's default zone. Anyone reading the roster upload code, the week views or the shift dialog is led to think dates and times are built and sent in UTC, which they are not. I want the names and comments to say what really happens, so later work on rosters starts from the right idea of which zone is in play. Nothing the app does should change.

In TimeHelper, GMT() returns TimeZone.getDefault(), and getGMTCalendar() returns Calendar.getInstance(Locale.GERMAN), which also uses the default zone. So when RosterUpdateService formats start/end dates with "dd/MM/yyyy" and "HH:mm:ss", the output follows the device zone. The javadoc on addCopyShifts and the roster-time comment still say GMT, and the 3600-seconds example ("01/01/1970", "01:00:00") only holds if the device's zone is UTC. The names and comments are wrong; the behaviour is consistent.

One option is to make GMT() really return UTC. I don't want that. It would change the strings sent to the server and move day boundaries in the week views. ShiftDialogList also already takes day boundaries from Calendar.getInstance() in the default zone, and that would then disagree with the roster calendar. So I keep the behaviour and rename instead: GMT() becomes getTimeZone() and getGMTCalendar() becomes getCalendar(). Then I fix the comments that mention GMT, including the 3600 example, which I'll qualify as applying when the device zone is UTC.

Every caller has to move to the new names. That covers this service, TimeHelper's own getMinutes, getShiftStartTime, getShiftEndTime, getDateString and getTimeString, RosterWeekFragment, RosterWorkerWeekFragment and ShiftDialogList, and probably other files. RosterWeekFragment still calls dayStart a "UTC midnight", so that needs a look too. A test should set the default zone to UTC and check that 3600 seconds formats as "01/01/1970" and "01:00:00". It should then set a non-UTC default zone and check the output follows that zone.